Several error paths in the welcome presenter log and convert streams through short, unexplained names such as `m.a.a_2.c` and `f.a.a.a.e_2.c`. Nobody reading the presenter can tell which logger is being hit or what the stream conversion does. The calls should read as the real library calls they are meant to be: error-level logging and RxJava 1-to-2 interop. This should match the other presenters being cleaned up the same way, with no change to messages or flow.

Today `onAccountError` and `onStatusError` log a format string with `e.getMessage()`, and `onPurchaseError` one with `throwable.getMessage()`, each through `m.a.a_2.c`. The new-firmware branch that looks up the hub's location wraps `unitRepository.getHubInfo(true)` in `f.a.a.a.e_2.c` before mapping the hub into a geocoder lookup. The neighbouring presenters map `m.a.a_2.c` to `timber.log.Timber.e`, `m.a.a_2.a` to `Timber.d`, and `f.a.a.a.e_2.c` to `RxJavaInterop.toV2Observable`. So these calls are probably error logging and an RxJava 1 to 2 bridge, and I can write them out as exactly that.

I'm using fully qualified names inline rather than adding imports. That keeps each edit local and matches how the other presenters are being rewritten, so the files stay consistent. Each call keeps its message text and `%s` argument exactly. The "loadServiceStatus error" wording in `onPurchaseError` stays as it is, because this is a naming change and not a wording change.

The chained call after the interop wrapper is still a short `.c(...)`. Renaming that means checking which RxJava 2 operator it really is, so I'm leaving it alone for now. The build needs the Timber and RxJava interop dependencies available in this module, which still needs a check.

A test should plant a Timber tree and confirm that each error handler logs at error level with the same formatted text. It should also confirm the rest of each handler still runs: `loadServiceStatus(null)` after an account error, the view refresh after a status error, and hiding progress and opening the dashboard after a purchase error. On new firmware, a hub info emission should still flow through the geocoder path unchanged.